The chatted-candidates list on the company side crashes when a candidate's expected salary is not a plain whole number, for example an empty field or text. Both salary values are parsed as integers without any checks. The row should still render. Well-formed values should keep converting to thousands as they do now, and anything that cannot be read as a number should be shown unchanged.

In CompanyChatedHomeAdapter, the salary block reads minsalary and maxsalary from resume_expect and calls Integer.valueOf on each, once for the comparison against 1000 and again for the division. If the string is null, empty, blank or non-numeric, Integer.valueOf throws. That exception escapes the bind and takes down the list. Only resume_expect is null-checked, not the salary strings. When parsing works, the logic is right: values of 1000 or more are integer-divided to whole thousands (8500 becomes "8"), and smaller values pass through. The later "面议" check relies on both strings ending up as "0".

I could wrap the existing code in a try/catch right here. I'd rather put the conversion in a helper, Util.toThousands, that returns the input untouched when it does not parse, and call it for each bound. That stops the duplicated parsing and makes the behaviour reusable. Other salary displays probably do the same thing and still need a look. A test should pin down that "8500" gives "8", "999" stays "999", "0" stays "0", and that null, empty strings and text like "abc" or "8.5k" come back unchanged without throwing.